On the barter category tab, tapping a category currently shows its shops and goods twice: once in the tab's own recommended-shop list and goods grid, and again in a separate per-category page lower down. The "more shops" list has the same problem, because each sort appears both in its main list and in a second list. Users see each shop and product repeated. Each category and each shop list should show its items once, and tapping a shop in the remaining list should still open that shop's details.

Today ClassifyFragment does two jobs. Its own views show the selected category's banner, up to 9 recommended shops and a goods grid. It also holds a ViewPager, mContentPager, backed by a ClassContentAdapter that is filled with one ClassContentFragment per category through setVpAdapter. The row click handler turns that pager with setCurrentItem(position), so the tapped category's shops and goods are drawn a second time inside the pager page. StoreListActivity repeats the pattern. Each getStore call replaces fl_content with a new StoreListFragment for the same sort, and that fragment lists the same shops that the activity's own recycler_view already shows.

The fix is to stop building the duplicates rather than hide them. In ClassifyFragment I drop the mContentPager field, its lookup, the setAdapter call, the setCurrentItem in the row click and the call to setVpAdapter after the category response. The class comment should no longer mention the ClassContentFragment page. In StoreListActivity, getStore stops creating StoreListFragment and committing it into fl_content, so the activity's own list becomes the only one. I could keep the pager and hide it, or keep the fragment and drop the recycler, but the activity and the tab already own the loading, pull-to-refresh and load-more logic. Removing the second copy is the smaller and clearer cut. Some leftovers, such as noScorllVpadapter, mFragments, setVpAdapter and the storeFragment field, may become dead code. Whether class_content_pager still sits in the layout also needs a look.

Edge cases: a category with no shops must show no duplicate and no stale content. For 美食 in this city there is no shop, so the recommended-shop header tv_retui should end up GONE. After the tap, the classify_group title, lv_retui and classify_detail should reflect 服饰 alone. On the store list, fl_content must stay empty on every re-sort, not just the first, since getStore runs for each sort change.

The tests in FirstFragmentTest have to follow. The category test no longer reaches into the child fragment manager or the ViewPager, so the Fragment and ViewPager imports go. It now treats the tab as a View. It waits for the four categories and checks that tv_retui is GONE for the first category. After tapping 服饰, it waits for the group title, the shop in lv_retui and the shirt in classify_detail. Then it asserts with Collections.frequency that "江岸布衣坊" and "棉麻衬衫" each appear exactly once among all texts in the tab. That count is what pins the duplication down. I rename the test to say the tapped category is shown once.

For the store list test, I wait for "中原老店" in recycler_view and assert that fl_content has zero children. Then I tap the shop in recycler_view rather than in fl_content and check that StoreDetailsActivity starts with the shop's id. This keeps the navigation covered now that the fragment-based list is gone.